The Dagger component for the care team group pro list calls its runtime helpers through unclear packages (`a8`, `v5`) and single-letter methods such as `Preconditions.g`, `Preconditions.l`, `InstanceFactory.a` and `DoubleCheck.a`. Other RIB components in the app are being moved onto the same standard runtime, so this one stands out. It is hard to read and may not build against the real Dagger library. I want this component to use the standard `dagger.internal` runtime API and keep its current behaviour: the same builder checks, the same provider wiring and the same per-injection reads from the parent.

Today this component imports `DoubleCheck`, `InstanceFactory` and `Provider` from a package called `a8`, and `Preconditions` from `v5`. It calls them through one-letter methods. In `build()`, `Preconditions.g` runs once for each of the four inputs: interactor, view, input and parent component. In `inject` and in `ScreenStackProvider.get()`, `Preconditions.l` guards the values that come back from the parent component. `initialize` wires its providers with `InstanceFactory.a` and `DoubleCheck.a`. Why these packages exist is unclear. What matters is that nothing here names the real Dagger runtime, and the sibling components I am converting in the same pass are moving to `dagger.internal`.

The fix is to point all four imports at `dagger.internal` and call the descriptive method names: `checkBuilderRequirement`, `checkNotNullFromComponent`, `InstanceFactory.create` and `DoubleCheck.provider`. Another option would be a thin adapter that keeps the short names and forwards to Dagger. That would leave this file looking different from the other generated components and keep an extra layer for no gain. Using the library directly makes this file match what Dagger itself emits.

The main trap is argument order. `Preconditions.g` took the class first and the instance second. `checkBuilderRequirement` takes the instance first and the class second. I will swap every call in `build()` carefully. Mixing them up would either fail to compile or pass a `Class` where a value is expected. `Preconditions.l` takes a single argument, so it maps one-to-one onto `checkNotNullFromComponent` for `rootInteraction`, `listener` and `screenStack`.

The presenter line casts the view provider with a raw `(Provider)`. After the import change, that cast refers to `dagger.internal.Provider`. I still need to check that the field declarations in this class and the factory returned by `CareTeamGroupProListBuilder_Module_Router$app_monaco_prodReleaseFactory.create` agree with that type. A leftover reference to the old `Provider` would break compilation or the cast. I will keep the order of `initialize` exactly as it is. The router factory reads `screenStackProvider`, `componentProvider`, `viewProvider` and `interactorProvider`, so it has to stay last. I will also leave the comments about the view serving as presenter and about `rootInteraction`/`listener` being read on every injection, since that behaviour does not change.

The same conversion is needed in the other Dagger components across the app, and several are being done alongside this one. Once no file imports the old `a8`/`v5` helpers any more, the project can probably drop them. That needs a search across the codebase first. The build also needs the Dagger runtime on the classpath at the version where `checkBuilderRequirement` and `checkNotNullFromComponent` exist, and I should confirm that.

A test should build the component with all four inputs and check three things: the presenter provider returns the same view instance, the router provider memoizes, and injecting an interactor sets `rootInteraction`, `input` and `listener` from the parent. It should also confirm that `build()` fails when any one of the four builder inputs is missing. Finally, it should confirm that injection, or `ScreenStackProvider.get()`, fails when the parent returns null for `rootInteraction`, `careTeamGroupProListListener` or `screenStack`. That last check pins down that the null guards survived the rename with their arguments in the right place.